Job status checks in DeploymentJob compare against bare integers (3 for a finished job, 4 for a failed one). That makes the code hard to read and easy to get wrong. They should use the named status values that JobProcessor exposes, matching how other job-handling classes are being updated.

DeploymentJob.getError returns the primary job's error when its status is 4 and otherwise falls back to the secondary job's. jobChanged sets primarySucceeded or secondarySucceeded when the matching processor reports status 3. Nothing in these lines says what 3 and 4 mean. Elsewhere, ControlFlags and JobProgressPanel are switching to JobProcessor.COMPLETE, FAILED and PROCESSING for the same numbers, so I want DeploymentJob to use those names too. Because DeploymentJob implements JobProcessor, it inherits the interface's constants and can refer to COMPLETE and FAILED unqualified. Writing JobProcessor.COMPLETE would also work, but it adds nothing here.

The change must not alter behaviour. I need to confirm that COMPLETE is 3 and FAILED is 4 in JobProcessor; if either differs, the meaning of both methods shifts. A test should check that getError picks the primary job's error only when the primary job has failed, and that jobChanged sets the succeeded flags only on COMPLETE events.